Several generated descriptor bean classes, EnvEntry among them, still resolve property types at run time. They look up the type by a string name, keep the result in a lazily filled static cache, and wrap the checked lookup failure in an Error. This is noise, it hides type errors until run time, and it leaves mutable static state in each class. Property types should be declared directly so the compiler checks them and the per-class helper and cache go away.

The EnvEntry constructor registers four properties: description, env-entry-name, env-entry-type and env-entry-value. Each type argument is written as a ternary that reads the static stringClass field and, if it is null, calls loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that the constructor needs no throws clause. The result is cached in a package-visible static field that is never written again after the first construction. This is the old pattern for getting a class reference without a class literal. Writing String.class gives the same Class object, lets the compiler check it, and cannot fail at run time. So both the helper and the cache become dead code.

I'll swap each ternary for String.class and delete loadClass and stringClass. Because both are package-private statics, I still need to check that no other class in the package calls EnvEntry.loadClass or reads EnvEntry.stringClass. The other generated beans define their own copies, so probably nothing depends on this one. I'll leave the flags (65808, 65824), the attribute registrations and the property names exactly as they are.

The same pattern appears in Method, ExcludeList, MessageDrivenDestination, PropertyDescrip, ServletMapping (whose helper is named classForName) and NewApplicationFromModuleAction, which looks up a nested interface. Those get the matching class literals, for example MethodParams.class, Method.class and the ApplicationFactory.class literal. A test should construct an EnvEntry and confirm that each of the four properties reports String as its type, and that setting and reading values still work.